The launch time that the installer's "open" report sends to the stats server uses a 12-hour clock with no AM/PM marker. A launch at three in the afternoon reads the same as one at three in the morning, so the server cannot tell them apart. The report should carry the real 24-hour wall-clock time of the launch, and a test should catch it if that breaks again.

AnalyticsManager formats launchtime with a shared static SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, so afternoon launches lose their half of the day. The fix in that class is to switch the pattern to "HH". Since reports run on a four-thread pool and SimpleDateFormat is not thread-safe, each report should also format with its own instance built from the shared pattern. In the analytics test I need an assertion that would fail under the old pattern. That only happens when the local hour is 0 or 13 or later, and the real clock won't reliably give me that.

So I pick a time zone that puts "now" at 15:00. I take the current UTC hour from System.currentTimeMillis(), build a SimpleTimeZone with an offset of (15 − hour) hours, set it as the default around Host.launch() and the "open" report, and restore the previous default in a finally block so other tests are unaffected. Then I parse the reported launchtime with an HH-pattern formatter in that same zone and assert it falls within a minute of the captured time. With "hh" the parsed value would land about twelve hours off. The offset can be negative or exceed twelve hours; SimpleTimeZone accepts that. Including the raw launchtime as the assertion message makes any failure readable.